The dialog helper class has piled up many names for the same few actions. Button labels can be set through four differently named methods, a message dialog can be shown through four, and a title-plus-message dialog through four more. There is also an `init()` that only hides the left button. Callers across the app each use a different name, which makes them hard to read. On top of that, the two-string `showDialog` overload names its first parameter "message" even though it becomes the title. I want one clear name for each action, with parameter names that say where each string ends up, and no change to how any dialog looks or behaves.

Today `DialogBuilder` has one real method for each job, plus thin wrappers around it. `setIconName` writes the right and left button texts, and `setButtonTexts`, `setButtonLabels` and `setButtons` just forward to it. `showMessage`, `setMessage` and `setMessageAndActions` forward to the three-argument `showDialog`. `setTitleAndMessage`, `show` and `setContent` forward to the four-argument one. `init()` only calls `hideLeftBtn()`. The four-argument `showDialog` is declared as `(message, title, ...)`. It puts its first string into `dialog_attention_title1`, makes that view visible, and then passes the second string on as the message for `dialog_attention_title2`. Its javadoc even has to explain that the roles swap. Every caller I know of passes the title first, so the code works, but the names say the opposite of what happens.

I'll keep exactly one name per action. For the buttons I'm keeping `setButtonTexts`, because it says what it sets; `setIconName` has nothing to do with icons. For showing a dialog I'm keeping the two `showDialog` overloads, since they already hold the logic and differ by argument count. I'll rename the four-argument parameters to `(title, message, ...)` so the order matches where each string goes, and rewrite the javadoc to match. I'm also renaming the local views to `titleView` and `messageView`. The three-argument overload currently calls its message view `title`, which adds to the confusion. I considered keeping the aliases and marking them deprecated, but every caller is inside this app. Moving them all now is cheaper than carrying a second set of names. I'll drop `init()` for the same reason: `hideLeftBtn()` is already public and says what it does.

Behavior must not change. A null or empty message still leaves whatever text title2 already has. The title still goes into title1, and title1 is still made visible. The button texts still map right to `dialog_attention_right` and left to `dialog_attention_left`, including calls that pass an empty left label. Overload resolution stays clear even when a listener argument is `null`, because the two `showDialog` forms take different numbers of arguments. While here I'll drop the `(TextView)` casts on `findViewById`; that relies on the generic signature, which the project's SDK level probably already provides.

Every caller has to move in the same change or the build breaks. That includes `AppUpdateUtil` (both `init()` and `setButtons`/`setContent`), `SettingActivity`, `LogoutClickListener`, `PermissionUtils`, `UpdateVersionUtil`, `FlipVideoOrImgActivity`, `UpGradeActivity`, `WeChatLoginUtil` and `PermissionTips`. For each four-argument call I'll check that the title string really comes first, so the rename doesn't silently swap text on screen. A project-wide search for the old names should come back empty afterwards.

A test should check four things. The four-argument `showDialog` puts its first string into title1, makes title1 visible, and puts its second string into title2. The three-argument form with an empty message leaves title2's existing text untouched. `setButtonTexts` puts its first argument on the right button and its second on the left. `hideLeftBtn` followed by `setButtonTexts` with an empty left label shows only the right button, as the `init()` path did before.